Rank lookups and updates through the SQL configuration misbehave whenever a player name or a value saved from an earlier query contains characters such as quotes, dollar signs or backslashes. Those values are pasted straight into the SQL text, so queries break or do something other than what the config meant. The rank returned is also not reliably the one saved by the last method, a NULL column crashes the lookup, and every query leaves its result open. Values should reach the database as data, the last-saved variable should decide the rank, NULLs should be tolerated, and results should be released.

Right now `getRank`, `setRank` and `insertRank` in `SQLRankManager` follow the same loop. For each configured method they run the syntax through `SyntaxParser.parse` with the player. They then go over every saved variable and call `replaceAll("%name%", value.toString())`. The resulting string goes to `MySQL.getResult` or `MySQL.update`, which use a plain `createStatement`. That causes several problems. A player name or saved value is spliced into the SQL, so a quote breaks the statement. Because `replaceAll` treats its replacement as a pattern replacement, a `$` or `\` in a value throws or corrupts the text. If `rs.getString` returns SQL NULL, the stored value is null and the next `toString()` throws.

The ordering problem is separate. `getRank` builds its variables in a plain `HashMap`, then takes "the last variable in the map's key order" as the rank name. For a `HashMap` that order depends on hashing, not on which method saved last, so with more than one saved variable the wrong value can be matched against `Rank.sqlSyntax`. Switching to `LinkedHashMap` makes the last key the first-inserted position of the most recently introduced name. One caveat is that re-putting an existing name keeps its original slot. Configs that reuse a `variablename` therefore still resolve by first appearance, which is worth keeping in mind. I'll read the final value with `Objects.toString(..., null)`, so a NULL result falls through to "no matching rank" instead of throwing.

The fix I want is parameter binding, not better escaping. Escaping would mean guessing the dialect and still leaves the `replaceAll` replacement issue. The codebase already routes everything through `MySQL`, so I'll give it `getResult(sql, params)` and `update(sql, params)` on top of a `PreparedStatement` that binds with `setObject` in order. The old single-argument versions stay and delegate with an empty list, so untouched callers keep working. On the parsing side, the placeholder handling moves into `SyntaxParser.prepare`. It takes the template, the parse type, the player and the current variables, writes `?` where values go, and fills a params list in the same order. `SyntaxParser.execute` and `EventSQLAction` have identical loops, so they get the same treatment. Their no-player call sites pass null for the type and player, and `prepare` has to handle that.

Resource handling changes at the same time. The old statements were never closed. `update` can use try-with-resources. `getResult` must hand back a live `ResultSet`, so the statement is marked `closeOnCompletion`, and each caller must now call `rs.close()` after reading. I'll add that in both the null-check branch and the read-value branch. When the connection is down, `getResult` probably still returns null after reporting, and `rs.next()` would then throw as it did before. That path still needs a look.

In `setRank` and `insertRank`, `%rank%` is still replaced textually from `toSet.sqlSyntax` after `prepare`. That needs a look to decide whether it should become a bound parameter too. Also, wherever `variables` is declared for those two methods should be checked to confirm it preserves insertion order, like the ones I'm changing.

Tests should pin down several things. A player name containing an apostrophe, and a saved value containing `$` or `\`, should reach the database unchanged through bound parameters. With two saved variables, `getRank` should pick the one saved last. A NULL column should yield no rank instead of an exception. The parameter count and order should match the `?` positions for templates that mix player placeholders and saved variables. Statements should be closed after `update`, and after a result is closed.